Calls made through Traffic2NetworkCaller send their parameters twice: once in the URL's query string and again as the request's form-encoded parameters. The server should get each parameter only once, so the duplicate must go and the request must stay well-formed.

Right now the call builds its URL with getURL(getBaseUrl(), traffic2MethodType.toString(), parameters), so the parameters already end up in the query string. It then passes the same parameters map to getGdmNetworkingRequest, along with a null argument and the "application/x-www-form-urlencoded" content type. The request therefore probably carries the values both in the URL and as form parameters. Depending on how the networking provider handles them, the server could see repeated keys or an unexpected body.

Since the URL already carries everything, I'll keep it as the single source and hand the request an empty HashMap<String, String> in place of the parameters. That needs the java.util.HashMap import. I'm passing an empty map instead of null because I haven't checked whether getGdmNetworkingRequest or the provider dereference that argument, so null might fail; that still needs a look. A test should check that the request's parameter map is empty while the URL still holds every parameter, correctly encoded.